The admin image gallery action still uses opaque, unreadable names: wp2 for the request body, l74 for the job the request runs under, b51 for the coroutine scope, and mAdminImageGalleryAdapter, storeApiService and launchContext on the fragment. The JSON body is built through project helpers instead of the standard Gson types. This makes the "update checked images" path hard to follow and review. The goal is for the action to read in terms of plain, recognisable types and names. The behaviour must stay the same: the checked ids go into the "body" query parameter under "ids", and the same request is launched.

Case 0 of this action builds a view model for the activity. Case 1 reads the fragment's gallery adapter and collects the ids of the checked images into an ArrayList of Long. It wraps them in a wp2 object by putting the list's JSON element into its X map under "ids", then stores the serialized object in getQueryParams() under "body". After that it takes the fragment's store service, the l74 launch context and the query params, builds an ImagesUpdateCallback and a LoadUserDataCoroutine, and starts that coroutine in the store's view-model scope with CoroutineStart.DEFAULT.

The logic is fine. The names are the problem. wp2 with a field X is really just a JSON object, so Gson's JsonObject with add("ids", ...) says the same thing directly. Gson().toJsonTree(items) replaces AppUtils.toJsonElement. The serializer becomes AppUtils.toJson, which probably needs checking on the AppUtils side so it still produces the same string. l74 is the job the launch is parented to, so it becomes Job. b51 is what ViewModelKt.getViewModelScope returns, which is CoroutineScope. The fragment fields get readable names: adapter, repository and scope. The view model becomes ApiService2. CoroutineLauncher.start becomes launch, to match kotlinx naming.

I am not adding a wrapper or changing how the request runs. The callback, the coroutine object with kind 10, and the start mode all stay as they are. Keeping the scope of the work to naming keeps the risk low. These renames reach outside this file. The fragment's fields, the CoroutineLauncher method, the AppUtils serializer and the view model class name all have to change wherever they are declared or used. Every other caller of those still needs a look. The imports for CoroutineScope, Job, Gson and JsonObject also have to be added here.

A test should confirm that with several images checked, the "body" query param holds a JSON object whose "ids" array lists exactly those ids in adapter order. It should also cover the case where nothing is checked, which should give an empty array. Finally, a launch should still reach ImagesUpdateCallback.